The boolean parameter of the Fragment view-binding inflate helper is named just `attach`, which doesn't say what gets attached to what. Call sites that pass it by name read ambiguously. Rename it to `attachToRoot`, following the naming Android developers know from LayoutInflater.

Today `Fragment.viewBindingInflate` looks up the binding class through `viewBindingClazz(idx)`. It finds the static `inflate(LayoutInflater, ViewGroup, Boolean)` on that class and invokes it with a null receiver, the fragment's `layoutInflater`, `group`, and the flag. The flag is passed positionally to the reflective call, so renaming it changes no behaviour. Only the Kotlin parameter name visible to callers changes. I pick `attachToRoot` because it matches `LayoutInflater.inflate`, which is what Android readers already know. The generated bindings call the same flag `attachToParent`, and I could have followed that instead, but the helper sits beside the inflater rather than the binding.

Positional callers keep compiling. Any caller that passes `attach =` by name breaks, so I still need to search the project for those and update them. The inline comment about passing attach true adds the view to `group`, and its wording may want adjusting to the new name. A test should check two things. With `attachToRoot` false, the returned binding's root has no parent. With it true, the root ends up inside `group`. Passing true with a null group probably fails inside the binding's own `inflate`, since it calls `parent.addView`.